When adding an invoice, two things go wrong. Picking a company from the suggestion list that has no name wipes out the search text the user typed. A failed save gives the user no feedback at all. The search text should survive such a pick, and a failed save should show an error message.

Inside the company list's onItemClick, searchStr is set straight from company.getCompanyName(). When a company record has a null name, searchStr becomes null and the text the user was searching with is lost. Code that later reads searchStr could also meet a null it doesn't expect, though that still needs a look. The simplest fix is to assign the name only when it is non-null and otherwise keep the current searchStr. I'm not adding an empty-string check, because an empty name is still a deliberate value. companyInfoToEditTextView and the id-guarded detail fetch stay as they are.

In the save callback, requestFail has an empty body, so a failed save just does nothing from the user's point of view. I'll show a toast with ToastUtil that uses the server's result text, falling back to "保存失败" when result is empty (TextUtils.isEmpty covers null too). Tests should check two things: a null-named company keeps searchStr unchanged, and a failed save shows either the server's result text or the fallback message.